In the comment action bottom sheet, choosing Copy, Delete or Report still goes through the dismiss path meant for a back press or a tap outside the sheet. Dismiss handling therefore cannot tell a real action from a plain cancel. Cancelling the sheet should be handled as a cancel, and choosing one of the three buttons should not be treated as one.

In `showCommentActionDialog`, the `operateByBtn` flag is declared inside the anonymous `DialogLifecycleCallback`, and `onDismiss` probably checks it to decide whether the dismiss came from a button. The comment there says so: because `setCancelable(true)` is set, a back press or an outside tap also ends up in `onDismiss`. But nothing ever sets the flag. The click listeners for copy, delete and report live in the separate `OnBindView` object and cannot reach a property of the callback object, so `operateByBtn` is always false. Every dismiss, including the one each button triggers, is handled as a cancel.

I'll move the flag up to a local `var` in the function. Both anonymous objects can capture it, and each click listener sets it to true before calling `dialog?.dismiss()` and then `block`. Setting it before dismissing matters, because `onDismiss` probably runs synchronously inside `dismiss()`. The throttle skip comes first, so a throttled second tap leaves the flag untouched. The flag is local to one call, so separate dialogs don't share it. A test should check that tapping a button doesn't run the cancel branch, while back or an outside tap still does.